RelationManager, which handles following and unfollowing a user, is tied to the old component accessor (`AppComponent.get()` from the `app` package), and its two operations are named `sendVerifyCode` and `verifyCode` on `SmsService`. That hides what they actually do. The module is moving to a single shared dependency entry point. RelationManager should use that entry point, and its operations should be named for following and unfollowing so callers can read the intent.

Today RelationManager implements SmsService. Its first method takes a bid or telephone number. It gets the UserSessionManager from `AppComponent.get()`. If nobody is logged in it opens the account page through VideoNavigator. If the target equals the session token it takes a separate branch. The second method also sends logged-out users to the account page and otherwise continues. The bodies are clearly follow and unfollow actions, but the names `sendVerifyCode` and `verifyCode` describe SMS verification. Other classes reach the same kinds of dependencies through different `AppComponent` classes in different packages, so the codebase is switching to `CommonComponents.getComponent()` in the `di` package.

I'll rename both methods to `follow` and `unfollow`. I keep the parameters, the callback type and the bodies as they are, and only swap the accessor that supplies UserSessionManager. The SmsService interface has to change with this. Every caller of the old method names still needs a look, and so does anything that depends on `AppComponent` in the `app` package, so nothing is left pointing at it. A test should check two things for each method. A logged-out session should open the account page and not call back. In `follow`, a target equal to the session token should still go down its special branch.